The account template list presenter tags every list row with a bare number for its view type: the section headers for providers, generic and branded templates, the rows under each section, and a fallback for unknown templates. Nothing in the presenter says what each number means, so anyone editing it has to cross-check the adapter to know which header or row style they are getting. A wrong digit would quietly show the wrong layout. The presenter should use the named view types the list item data already defines, so the meaning is clear at each call site and the values stay in step.

Today the presenter builds mItems by hand. It adds a provider header with view type 5 and a progress flag. It adds the "no template" header with 1 when generic templates come last and the provider list is empty, or with 3 before the branded section. Then convertTemplatesToListItems sets a per-row viewType in its switch: Generic gets 2, Branded gets 4, Itsp gets 6, and anything else gets 0. The pairing is readable only if you already know the scheme: odd numbers for headers, the following even number for that section's rows, and zero for unknown. Nothing in this file enforces it.

AccountTemplateListItemData is the type that carries the view type, so its named constants are the right single source. I will use TYPE_DYNAMIC_HEADER/NORMAL, TYPE_GENERIC_HEADER/NORMAL, TYPE_BRANDED_HEADER/NORMAL and TYPE_UNKNOWN there. I prefer that to private constants in the presenter, which would only copy the numbers into a second place. Before switching over I need to confirm that each constant equals the literal it replaces. If it does not, the adapter that turns the view type into a layout would render rows differently, and this is meant to be a pure readability change. I also want to search the adapter and any other consumers for the same raw digits, because they should move to the constants too, though that can be a follow-up.

Behaviour should not change. The same conditions decide which headers appear, and showProgress is still computed from itsps.isEmpty() and mRetryCount < MAX_RETRY_COUNT. A test should build the list for each ordering and pin down that each header and each template kind (Generic, Branded, Itsp, and an unrecognised kind) carries the expected view type constant.